The add-entry screen has no test coverage for two flows. The first is returning from the photo template picker: a photo block placed in the editor should be rewritten with the chosen template number and ratio. The second is picking a collage after the user grants the image permission: once media access is granted, the collage picker should open with its selection limit. Both flows can break without anyone noticing. They need regression tests so that changes to the result and permission handling are caught.

ViviAddActivityTest already drives the activity through helpers such as startNew, click, pick, settle, editor() and inEditor. I can reuse those and add no new production code. For the template path, I add a picture through toolbar_action_02 with request code 3002 and read the stored image name from editor().itemImageArray(). Then I tap editor_image_template and check that the next activity-for-result uses code 5001 and carries that name in "extra.NAME1". After that I feed back a result with mTemplateNo 3, mName1 and mRatio1 "1.00:0.75". The assertion checks that buildEditData starts with the 〔img〕 marker, then the name, then ―3―1.00:0.75. Using a prefix check keeps the test independent of whatever trails the block. The data string doubles as the assertion message so a failure is readable.

For collage, I first deny READ_MEDIA_IMAGES through the Robolectric application shadow and tap toolbar_action_04. I take the request code from getLastRequestedPermission and don't hard-code it. Then I grant the permission and call onRequestPermissionsResult with a zero grant result. The test pins down that the activity resumes the pending collage action instead of dropping it. The gallery should open with request code 30002 and "extra.MAX_SELECTION" set to 9. I still need to confirm that the activity really reads these exact extras and codes.